In the person picker, rows that are reused for a different person can keep showing the avatar of the person they held before. For example, the row for 陈洁 can show a parent's picture. Each row must show its own person's avatar. The existing test for the picker should also check this, so the problem cannot come back unnoticed.

The existing picker test logs in as "teacher" and builds the activity. It then checks that a tick stays with its person: rows 2 through 4 of the ExpandListView are unticked. Finally it clicks rows 1 and 0 and idles the main looper to confirm that an empty selection closes the picker. Nothing in it looks at the avatar ImageView (selectperson_image). A recycled row that still shows the previous person's picture therefore passes. The avatar is probably loaded asynchronously into a reused view, so a stale or late load can land on the wrong row. I extend this test rather than write a separate one, because it already sets up the reuse scenario. I rename it so the name says it covers what reused rows display.

I check the row at index 4, which now holds 陈洁. Because the image arrives asynchronously, I poll with waitUntil instead of asserting at once. The condition is that the drawable is a BitmapDrawable and its pixel at (0, 0) equals 0xFF4DB6AC, which I take as 陈洁's avatar colour. That lets me tell her picture apart from the parent's. The avatar check runs before the clicks, so the confirm-closes-picker part of the test stays unchanged.